Several public methods on AccountApi are named for something other than what they do. The binding screen calls "login" methods to bind a phone or an account to the current visitor. Rename them after their real behaviour so callers can understand each flow.

AccountBinder's showItemTriple calls AccountApi.loginWithVcode with a PhoneBindCallback. Its second flow calls AccountApi.loginWithPassword with a type and unionId and an AccountBindCallback. Both flows bind credentials to the existing user rather than signing anyone in. The shared request sends the same fixed call_id/call_pos pair that MobileVerifyCallback uses for binding. ActionBinder goes through the same two methods, passing loginWithPassword an account and password. The same mismatch runs across the class: refreshToken really checks sign-in, logout fetches user info, and updateStatus checks a password.

I am making this a pure rename, to upgradeVisitorToMobile and upgradeVisitorToAccount here and matching names elsewhere. I considered keeping the old names as deprecated forwarders, but that would leave the misleading names callable. So I update every caller and any comment that cites the old names, such as the header comments on the callback classes. Arguments, callbacks and the JSONException handling stay the same, including the "ACCOUNT" key and its message. A test should confirm that each binder forwards the same arguments and callback as before, and reports build failures under the same key.